On the community board screen, all three section rows (活动, 见面 and 故事) open the topic list for the same board. Tapping 见面 or 故事 shows the 活动 topics. Each row should open its own board's topic list, so users can actually reach the meeting and story discussions. A regression check should stop the rows from collapsing onto one board again.

In BBSFragment.onClick, each case builds an Intent for BBSTopicListFragment and puts the string extra "subjectsType", and every case sends "1". The Javadoc on onClick even documents this as "every case sends \"1\"". The meet and story rows were most likely copied from the movement row, and nobody changed the value. BBSTopicListFragment reads subjectsType to decide which board to load, so the three rows end up identical. The fix is to send "2" for layout_meet_subject and "3" for layout_story_subject, leave "1" for 活动, and update the Javadoc to match. I'm keeping the existing string-extra contract rather than inventing constants, because the topic list and the existing test already pass "1" as a plain string.

In PeopleJobsTest.communityBoardTopics, I want a check before the existing topic-list flow. It should open MainSlidingActivity, switch its content to a fresh BBSFragment, and idle the main looper so the view is laid out. Then it clicks the three row ids in turn and reads subjectsType off each next started activity. Collecting those values in a HashSet and asserting the size is 3 pins down the real bug, rows sharing a board, without tying the test to specific numbers. This needs HashSet, Set and BBSFragment imports. The rest of the test, which opens board "1" and waits for topics, stays unchanged.